The notification list screen works, but its code is hard to read. Fields and locals have names like `NotificationDispList`, `fab_refresh`, `homeClick`, `notificationSyncNonSync`, `dlgAlert`, `user` for a header map, and `jsonObjectMain`. Loop variables are called `p`, `dao` and `obj`, and a listener's parameters are `arg0`/`arg1`. The same ideas get different names in different methods. I want consistent, descriptive names throughout so the sync, filter and delete paths are easier to follow and review. The screen, the stored data and every request and response must behave exactly as they do now.

The activity holds its views, the full notification list and a filtered display list. It posts to the save and fetch endpoints and handles the responses by tag. The code is fine, but the naming gets in the way. The filtered list is `NotificationDispList`, capitalised like a type. The header map for every request is called `user`, and the JSON built from it is `jsonObjectMain`, which hides that it is the second, header-like argument to `ApiClient.post`, separate from the body. The list of active rows is `notificationSyncNonSync` in `saveNotifications` and `buildSaveJson`, and `notificationUnSync` in `confirmDelete`. It is the same query result under two names.

I'll rename for meaning and keep behaviour fixed. `NotificationDispList` becomes `displayedNotifications`, and every use of it changes with it: the field's declaration, `filterAndShow`, `reloadLocalNotifications` and the subtitle count. The buttons become `homeButton` and `refreshButton`. The scroll listener's two `show()` calls, the immediate one and the one delayed by 500 ms, must point at the renamed field. The active-row list becomes `pendingNotifications` everywhere it appears, so the save path and the delete path read alike. The header map becomes `headerMap`, and its JSON becomes `headers`, in `saveNotifications`, `fetchNotifications` and the delete confirmation.

Inside `buildSaveJson` the loop variable `dao` is misleading, because it is a `Notification2` and not the DAO, so it becomes `note`. The per-row object becomes `entry`. In the save response handler, `obj` becomes `result`. In `confirmDelete`, `dlgAlert` becomes `builder`, and the negative listener takes `dialog, which` to match the positive one. The later `AlertDialog dialog` local is declared after both anonymous classes, so the parameter name does not clash with it. `screenheader` becomes `titleView`, and `p` in the reload loop becomes `note`, matching `filterAndShow`.

I'm deliberately not touching any string literal or wire-level key. The "saveNotificaiton" tag is matched by `equalsIgnoreCase` in the response handler, so renaming it in one place would silently break the save response branch. The JSON keys such as "dummy_id", "id", "status" and "entered_date", the `ApiConfig` keys and the header keys "user_id", "url" and "session_id" must stay byte-for-byte. The DAO method names, such as `countMatching`, `getActive` and `getAll`, are unclear given what they seem to do. They belong to the DAO, though, and renaming them means touching its definition and other callers, which is a separate change. Method names in this class, such as `buildSaveJson`, `fetchNotifications` and `confirmDelete`, stay as they are, because other code may call them.

Other files get the same kind of cleanup: the receiver's `createLead` parameter and built row, its header map in `getHeaders`, and the Kotlin workers' `sa_id`, `c`, `jsonInput1` and similar names. Each of those is local, so none of them should affect this class. I'll still compile the whole project, because a leftover reference to an old field name shows up only at build time.

Since nothing observable should change, a test should pin down outputs. For `buildSaveJson`, an id of -5 should give dummy_id "-5" with an empty id, and 42 should give an empty dummy_id with id "42". An empty list should give an empty object with no notification-list key. The filter should keep a note entered strictly before the cutoff and drop one at the cutoff. Entered dates containing "0000" should be skipped in the reload path, and the subtitle should count only the rows that pass. The save response should call `countMatching` with dummy_id and id when dummy_id is non-empty, with id twice otherwise, and not at all unless is_success is 1.